The stream-URL helper that cancels an HTTP call only accepts the app's user-agent Call. Other HTTP calls, such as ones built straight from a Request, cannot be cancelled through it. Every kind of HTTP call should be cancellable the same way.

Right now cancelCall takes a Call. It returns early on null. Otherwise it sets the canceled flag, cancels the current exchange if there is one, and, when runTask is set, queues a CallTask with code 12 on the shared pool. Call is now a thin subclass of HttpCall that only fills in the URL and User-Agent. The canceled flag, the exchange and the response all live on HttpCall, and the kind-12 CallTask already casts its target to HttpCall. So nothing in the cancel path needs Call. Widening the parameter to HttpCall covers every call and keeps existing Call callers compiling. I prefer that to adding a second overload with the same body. I also bring in okhttp3's Protocol, which this class probably needs elsewhere.

There are edge cases to keep in mind. A call made with the Request constructor has an okhttp3 call but no exchange until execute runs, so the exchange check must tolerate null. Null input stays a no-op. A test should cancel a plain HttpCall and check that canceled is set. With runTask, it should check that the kind-12 task closes the response body when there is one and does nothing when there is none.